The custom VeldeRix lighting-schedule screens no longer build against the current shared VeldeRix entity and widget APIs. The schedule and mode-info types now expose plain Kotlin properties and explicit getter functions. The start/end time conversion helpers live in a different package. The title bar, week-day picker and schedule adapter expose renamed members. The view model, mode activity and schedule adapter need to compile against these APIs with unchanged behaviour: the same defaults for a new schedule, the same editing of colour, brightness, times and light mode, and the same conflict check across selected days.

Right now `CustomVeldeRixScheduleVM` uses the schedule through Java-style setters such as `setColorRGB`, `setDayIndexInWeek`, `setBeginTime`, `setBrightness` and `setLightMode`. It reads derived values through property syntax: `beginHourAndMinute` and `endHourAndMinute` on the schedule, and `fullScheduleDays` on the mode info. It imports `toStartTime` and `toEndTime` from the `mobilecommon` velderix package. The shared types no longer have that shape. The schedule's fields are now assignable properties. The hour/minute pairs and the full list of schedule days are now functions (`getBeginHourAndMinute()`, `getEndHourAndMinute()`, `getFullScheduleDays()`). The time-string extensions now live under `com.mm.android.care.common.entity.velderix`. `VeldeRixSchedule` and `VeldeRixModeInfo` themselves keep their `mobilecommon` imports, so only the two extension imports move.

This is a compile break, not a logic bug. I want to adapt the call sites to the new API surface as faithfully as I can, without changing what the code computes. The other fix would be to add compatibility setters and property aliases to the shared entity. That would hide the new API and keep two ways of doing the same thing, so I am updating the callers instead. In the default-schedule `apply` block I write the assignments as `this.colorRGB = …`, `this.dayIndexInWeek = …` and so on. Inside a ViewModel that also has `beginTime`, `endTime`, `brightness` and `lightMode` members, a bare name would still resolve to the schedule, the innermost receiver, but could be misread as the view model's LiveData. The explicit `this` makes the receiver unambiguous.

The values must carry over exactly. A new schedule takes the colour from `ColorRes.default_schedule_color`, the day from `newScheduleDay ?: 0`, the times "T060000" and "T180000", brightness 5, and `DEFAULT_LIGHT_MODE`. It takes its brightness range and light modes from a possibly-null `modeInfo`. Those nullable assignments only compile if the new properties are nullable, which probably holds, but I should confirm it. The same applies to `brightness`: `setBrightness(newBrightness: Int?)` passes a nullable value straight through. In the conflict check I still assign `dayIndexInWeek` on the result of `clone()`, so the real schedule is never changed while days are tested one at a time. `clone()` has to keep returning a separate copy under the new type. The hour/minute reads stay wrapped in `?.let`, so a schedule whose time strings cannot be parsed still leaves the LiveData untouched.

The same API shift affects other callers, and they have to change together or the module still won't build. In `CustomVeldeRixModeActivity`, `setTitleTextCenter` becomes `setTitleCenter`. The adapter's listener and schedule list become properties. `WeekDayPicker` now takes `dayInfo` and `pickerListener` as properties, gets its names from `getDayNames()`, and selects with `setDayPicked`. The copy loop that assigns days to the cloned schedules uses the `dayIndexInWeek` property.

In `VeldeRixScheduleAdapter`, `resolveInverseColor` is now called as a plain function through `let(::resolveInverseColor)` instead of as an extension. The view holder extends `RecyclerView.ViewHolder` by its qualified name. Other users of these entities and widgets in the project probably need the same treatment, and I still need to search for them.

For tests, I want these pinned down:
- A new schedule built with a null input gets the default colour, the given or zero day, the 6:00 and 18:00 times, brightness 5 and the default light mode.
- Each setter on the view model updates both its LiveData and the backing schedule.
- `setBeginTime` and `setEndTime` produce the same strings through `toStartTime`/`toEndTime` as before.
- The multi-day conflict check lists the conflicting days and leaves the original schedule's day index unchanged.